Our Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text on the top screen, reading the current dialog's message, pressing back and letting the app settle, and tapping a view inside a dialog after the app's double-tap guard has passed. SettingsTest, PointsTest, ReportsTest and BlindDateTest all repeat some of these, and the copies are starting to differ slightly. I want the tests to share one set of these steps, so each test reads as the user's actions and a fix to timing or lookup is made in one place.

SettingsTest defines four such private static helpers. `text(Host, int)` finds a view by id in the top activity's decor view and returns its text as a String, or null if the view is missing. `message(Dialog)` does the same for `android.R.id.message` in a dialog's decor view. `back(Host)` calls `onBackPressed()` on the top activity and then `host.step()`. `tap(Host, View)` idles the main looper for 700 ms, then calls `performClick()` on the view, then steps. Its comment says this is because the app ignores taps 600 ms apart or less. The other test classes repeat the same ideas. PointsTest has its own `message(host)` and `editText(quiz)`. ReportsTest writes out `onBackPressed()` plus `step()` inline and uses a `findEdit` over a dialog's decor view. BlindDateTest has its own `tap`.

The cause is that `Host` has no vocabulary for these steps, so each class grew its own. I am moving them onto `Host` as instance methods. Each then reads as an action on the device: `host.text(id)`, `host.message()`, `host.back()`, and an overload `host.click(View)` next to the existing `host.click(int)`. I considered a shared static utility class instead. But every one of these helpers already takes the `Host` or gets its state from it, and the tests already call `host.click`, `host.type` and `host.clickDialog`. Putting them on `Host` keeps one style.

`host.message()` takes no argument. Every call site in SettingsTest passes `host.dialog()`, so the method can read the current dialog itself. That removes the repeated `message(host.dialog())` pattern and matches how PointsTest already calls `message(host)`. PointsTest uses it inside `runUntil` with `.contains(...)` and `.equals(...)`, so what it returns while no dialog is showing, or while the dialog has no message view, matters. I need to decide that case deliberately when I write it.

`host.click(View)` must keep the waiting behaviour of `tap`. That means letting enough looper time pass that the app's double-tap guard, which ignores taps 600 ms apart or less, does not swallow the click, and then stepping afterwards. Otherwise the `btnAgree` tap in the auth steps and the `btnSend` taps in BlindDateTest would silently do nothing. I should check whether `host.click(int)` already idles like this, and keep the two overloads consistent. `host.text(id)` should keep the null-on-missing behaviour, because some `runUntil` conditions compare against it before the view exists, and `"ON".equals(null)` must simply stay false.

Within SettingsTest, I keep `text(View root, int id)`, because it still reads views that are not on the top activity's window, such as a pager page or a dialog. The overloads that only fed the removed helpers go away. Imports that only served `tap`, namely `Looper`, `Duration` and `shadowOf`, probably become unused in this file, and that needs a look. The other test classes get the same treatment. In PointsTest, `message(host)` becomes `host.message()` and setting a dialog's edit text becomes `host.type(quiz, ...)`. In ReportsTest the inline back step becomes `host.back()`. In BlindDateTest, `tap` becomes `host.click(View)`, and its charge-then-return sequence is folded into local helpers. Imports there that were only needed by the old copies go too.

No behaviour of the app changes, so the existing assertions are the test. The settings, password, auth-centre, points, reports and blind-date flows should pass exactly as before. The ones to watch are those that rely on the delayed tap in dialogs and those that poll `host.message()` or `host.text(...)` inside `runUntil`.